The favorite screen's tabs use different view ids for the selection underline and the title text than the other tabbed screens (template, templet, schedule) do. Each screen looks up its own marker and text names. I want all the tab layouts to share one pair of ids, so the screens stay in step and selection styling does not break.

FavoriteTabListener styles the tab views it is handed. onTabSelected looks up R.id.view_bottom in the tab's custom view, makes it VISIBLE, finds R.id.tab_text and sets the text color to #383838. onTabUnselected sets the same view INVISIBLE, so the tab keeps its height, and sets the text to #999999. The other screens used their own names, such as tab_name, selected, selected1, tv_tab_title and view_title, and they are moving to view_line for the underline and text_tab for the title. This listener has to use those same two ids. If it keeps the old ones, findViewById probably returns null once the layouts are renamed, and the selection callback crashes.

I keep the colors and the VISIBLE/INVISIBLE behavior exactly as they are and only change the ids. I still need to check that whatever layout the favorite screen inflates for its tabs declares view_line and text_tab. I also need to check that nothing else still refers to view_bottom or tab_text. A test should select and then unselect a tab, and confirm the underline changes between visible and invisible and the text color changes between #383838 and #999999 without a null lookup.